The range check that says whether a value lies in a series' normal range can only be called as a free function taking the series spec. Callers should be able to ask the spec directly, in member style. Existing call sites must keep working unchanged, and the check must behave exactly as it does now.

Today `inRef(spec, v)` is a private top-level function. It treats a missing `refLow` or `refHigh` as no bound on that side, and both bounds are inclusive, so a value that equals a bound counts as normal. I want the logic to live in an extension `SeriesSpec.inRef(v)` that reads `refLow` and `refHigh` directly. I also keep the two-argument form as a thin delegate, so current callers don't all have to move at once. The catch is that on the JVM both functions compile to a static `inRef(SeriesSpec, double)` in the same file class, and that signature clash stops the build. So I give the delegate `@JvmName("inRefOf")`. Kotlin callers still write `inRef(spec, v)`, and only the bytecode name changes.

Both forms must give the same answer. The cases worth pinning are no bounds at all, only a low bound, only a high bound, a value exactly on each bound, and a value just outside. A test of the range colouring through either call form should show no change in behaviour.